The two AppConfig fields that hold the TTS provider and voice role have names that have nothing to do with voice. They are called dataPolicy and retryCount, yet they store the value written to cdSetting/voice_role as provider+1 and role+1. Other settings fields have the same kind of misleading name. Anyone reading the voice provider and role dialogs has to rely on comments to see what these fields are. The fields should be named for what they hold. Stored preferences and runtime behaviour must not change.

Today the voice provider click handler writes which+1 into AppConfig.dataPolicy. It writes 2 into AppConfig.retryCount when which is 0 or less, and 1 otherwise. It sets the activity's voiceRole to retryCount - 1 and saves "dataPolicy|retryCount" under cdSetting/voice_role. It then logs both values under the labels iVoiceTtsType and iVoiceTtsRole. The logs and comments already call them the TTS type and role, so only the field names are wrong. The cause is simply naming: these fields came to store voice settings under names that suggest networking or retry logic. Nothing indicates a behaviour bug.

I'm renaming the two fields to voiceTtsType and voiceTtsRole, matching the labels the logs already use. I'm not adding wrapper accessors or a new settings class, because a straight rename keeps the change mechanical and easy to review. The same pass renames the other mislabelled AppConfig fields to match their preference keys. That covers wifiPolicy→voiceType, cacheMode→autoRead, counter→chatAutoRead, networkState→translateMode, frameRate→shareWeibo, retryLimit→musicType, errorCode→flowMode, volumeLevel→quitVoice, tapCount→xunfeiFailCount, lastStatus→orientation and restoreIndex→floatWindow. The default values stay exactly as they are, including voiceTtsType = 1 and voiceTtsRole = 2.

Every reader and writer has to move together: this listener, VoiceRoleItemClickListener (its < 2 check and the startReadText call), AppInitializer's load path, and probably other settings screens that I still need to grep for. The preference keys and the "type|role" string format must stay byte-for-byte identical, so that values users have already saved still load. A test should confirm that provider position 0 still stores "1|2" and sets voiceRole to 1. A nonzero position should store "(which+1)|1". The role dialog with provider 0 and item 2 should still store "1|3".